The diagnosis session ignores every online result handed back by the network request layer. Help documents for fault codes and data streams are never opened, and the engine gets no answer to its zip query, state, permission or calculation requests, so it is left waiting. Failed requests get no reply either. When an online result arrives, the session should show any document meant for the user in the app's PDF viewer, and reply to the engine in the frame format it already expects. A failed request should get an empty reply, as other failed online requests do.

Right now `onReceive(runInfo, intent)` in `DiagEnterLogic` has an empty body. Whatever `DiagnoseNetDataRequest` puts into the intent's "data" bundle is dropped. That covers the 60001 help lookup, the 60002 PDF, the 600035 data-stream help, the 60003 zip flags, the 60004 state, the 60005 permission and the 600016 calculation. The document requests never reach the screen. The engine-bound ones are worse, because the engine sent a request and never hears back.

I'll dispatch on the bundle's contents rather than on `RequestCode` alone. The bundles probably don't all carry a request code, while each one does carry a key that marks it. Order matters here. A 60001 result goes first to the request's `queryDTCOrDocHandle`, which downloads the PDF itself. After that, a bundle whose "data" is a String is the downloaded path, and I push `PdfFileScene` with it. The download reports on its own thread, so I post to the main looper before touching `groupScene`. A bundle with "dshelpurl" is data-stream help: I set `pdfUrl`, re-issue it as 60002 through `setDiagDataForRequsetWebService`, and answer "82" empty, since the server gave help rather than items. The remaining cases map keys to replies:
- "zipResultFlags", "version" and "inpackageVer" are answered on "2800".
- "state" is answered on "82".
- "ifhaspermissions" is answered on "82" with the four bytes 00 00 01 and then 01 or 00.
- The 600016 fields `resultlist_dtc0`, `resultlist_des0`, `cluster3` and `cluster4` are answered on "82". The request side probably fills these from `OnLineArithResponse.data`, which still needs a look.

Three edge cases. A null intent is a failed request, so it gets an empty "82" reply. The 60009 ECU download statuses come as a list, not a bundle, so the safe cast fails and I return without doing anything. A missing key makes `getInt` return 0, which matches neither 60001 nor 600016, so nothing is misrouted.

The string replies share one frame, so a small `onlineAnswer` builds it:
- a 00 byte;
- a two-byte big-endian length equal to the encoded text's size plus one;
- another 00;
- the UTF-8 text, where each field, with null treated as empty, is ended by a NUL.

Zip flags become a string of '1' and '0' characters, one per flag, and a missing array becomes an empty string.

Tests should check that:
- the frame's bytes are exact, including the length's high byte once the text passes 255 bytes;
- the zip flag string keeps the flags' order;
- the permission reply has its fixed four bytes;
- a null intent gives an empty "82" reply;
- a 60001 bundle whose "data" is a String still goes to `queryDTCOrDocHandle` rather than the PDF viewer.